The voice-over data class marks its serialized fields with an unclear annotation, `qy1`, imported from a package called `unnamed`. This should be Gson's own standard field-exposure marker, so that Gson treats these fields as plainly exposed, consistent with the other model classes being updated the same way.

Right now `AccessibilityVoiceOverData` has two constructor properties, `accessibilityTextToRead` and the private `accessibilityHintToRead`. Both carry `@SerializedName` ("text" and "description") and the unclear `@qy1`. It is not clear what `qy1` means to Gson. If the app's Gson instance only keeps exposed fields, which is probably how it is set up, Gson would recognise these fields only through its own `Expose` annotation. Swapping `qy1` for `com.google.gson.annotations.Expose` and dropping the `unnamed.qy1` import states the intent directly. I keep the `@SerializedName` keys and the `@get:JvmName` getter name as they are, so the wire format and the Java-facing API do not change.

The private `accessibilityHintToRead` should still work, because Gson reads fields reflectively whatever their visibility. The same replacement is going into many other data classes. Once no class uses `qy1` any more, I still need to check whether its declaration can go. A test should deserialize `{"text": ..., "description": ...}` with an expose-only Gson and confirm that both fields are populated. It should also confirm that missing keys leave both fields null.